After looking up the store by phone, the app keeps only the depot, store and user ids. Later screens that need other store details, such as the name or address, have nothing to read and would have to fetch the store again. Keep the whole store record available app-wide after this lookup succeeds.

Right now, when the phone lookup succeeds, the callback pulls three fields out of dataBean (getDepotId, getStoreId and getId) and writes them to app.depotId, app.storeId and app.userId. Everything else in the response is discarded. Screens that want more than the ids would have to repeat the request. I'll keep the existing id fields because other code probably reads them. Next to them I'll store the dataBean itself on app as storeInfo, and I'll update the comment above the request to match. Copying each extra field into its own app property would grow the application class with every new need, so holding the bean is simpler.

The application class needs a storeInfo field of the bean's type, and I still need to check that it is declared. On the failure branch only a toast is shown, so storeInfo stays at whatever it held before, probably null. Consumers should guard for that. A test should confirm that after a successful response app.storeInfo is the returned bean and that the three id fields still match it.